The insertString method of IntTextDocument stores the document's current text and the text it would have after the insertion in local variables named str2 and str3. With those names the method is hard to follow next to the inserted str. Give both variables descriptive names and leave the method's behaviour exactly as it is.

The override returns early when str is null. Otherwise it reads the whole document into str2 and splices the incoming str in at offset to build str3. It then calls Integer.parseInt on str3 with "0" appended, and only calls super.insertString if that succeeds. A NumberFormatException means the insertion is dropped. The logic is fine, but str2 and str3 say nothing about what they hold, and alongside str they are easy to mix up. The comment about appending 0 also refers to that combined value.

I'm renaming str2 to currentText and str3 to newText, and updating every use, including the parseInt call. Nothing else moves. The declarations stay separate from the assignments, the getText call stays outside the try, and the comments stay where they are. This is purely a naming change, so no new test is needed. Any existing checks on accepting digits or a lone minus sign and rejecting overflow should pass unchanged.